The class for rectangular trigger zones (map exits and scripted areas kept in the screen's reserves list) is named Slot2, which says nothing about what it is. Give it a descriptive name so code that handles these zones reads clearly and is easier to maintain.

Right now GameScreen pulls entries out of `reserves` and casts them to Slot2 in two places. One is the loop that tests each zone's `commands` or expands its `scripts` against the player's frame bounds. The other is the debug overlay that draws each zone's rectangle from `posX`, `posY`, `width` and `height`. MapLoader builds exits as Slot2 too, and Actor's header comment calls the class a trigger zone anyway. The name is the only problem; the behaviour is fine.

I'll make this a pure rename to TriggerZone, keeping the same constructor signature and fields, instead of adding a wrapper or alias that would leave two names in use. Every cast, the MapLoader construction site and the Actor comment need updating. I still need to search the rest of the project for any other Slot2 reference. Since nothing changes at runtime, a clean compile plus checking that exits still teleport and that debug rectangles still draw is enough.